When a driver taps close on the weigh-station alert banner, the banner does not go away right away. Closing an ignored weigh station tells the view model to stay quiet, but the view keeps showing the last alert until a new state arrives, and for an ignored station the alert flow may say nothing until the truck has moved on. The banner should disappear the moment close is tapped and stay hidden on the next location fixes near that station. The end-to-end test should check this through the real banner views, not only the view model's states.

Today the fragment's render block sets the icon, text and close visibility from each state. The close listener only calls viewModel.close(state.closeEffect). The banner's visibility depends entirely on whatever state comes next. For CloseEffect.IgnoreWeighStation the ignored station's flow probably emits nothing new until the truck leaves the area, so the stale banner stays on screen. That is the bug: the close is recorded, but nothing the user can see changes.

The narrowest fix is in the click handler: after calling viewModel.close, also set requireView().isVisible = false. I considered making the view model emit a hidden state on close. But the close logic and the ignored-station flow live elsewhere, and I would need to check how states are combined before relying on that. Hiding the view directly also matches what the user expects. A later state with panelVisible will still show the banner again through the normal render path. I will add a comment saying why the hide happens at once.

The existing test, aWeighStationOfTheLocalPoisNearbyShowsTheBanner, only collects viewModel.states until panelVisible becomes true. It cannot see this bug. I will rewrite it as a Robolectric test. It builds a FragmentActivity, adds a GuidanceAlertFragment to android.R.id.content with commitNow, and reads the root ViewGroup's children. Child 0 is the ImageView, child 1 the TextView, child 2 the close button. That child order is an assumption about the layout and is worth confirming. The POI update still runs inside runBlocking. The rest of the test runs on the test thread and drives the main looper by hand.

After a fix about 500 m west of the I-80 weigh station at (41.652, -93.312), a small waitFor helper polls for up to 60 s. It idles the main looper and sleeps between checks until the root is visible and the text reads "0.3 mi". The icon is checked through shadowOf(drawable).createdFromResId against R.drawable.alert_weigh_station. That replaces the old direct check on state.icon. The old assertion on closeEffect goes away. Clicking close is what proves the effect now.

Then the test performs a click on the close button and asserts the banner is hidden right away. It sends a second fix about 170 m further on at -93.316. It idles the looper for a while, 20 rounds of 100 ms, and asserts the banner is still hidden. This pins down both halves: an immediate hide, and no reappearance for the ignored station while the truck is still near it. The fixed idle window can only show that nothing appeared within that time, so the 20 rounds should be long enough for any background emission to reach the main thread.